The old-chat test only checks that reopening a chat with user 1003 lists one message. It never checks that the message text ("今晚约球？") actually shows inside its bubble. A layout regression could leave the text missing or outside the bubble and still pass. The test should confirm the text is in its bubble.

Right now the test reopens the chat through chatWith1003() and casts talk_listview to a ListView. It asserts only that the adapter's count is 1. A row that lost its text, or that draws the text outside the bubble, would still count as one entry. I want to pin down the content as well. I'll pull the ListView into a local, keep the count check, and then ask the adapter for row 0 with getView(0, null, talk). Inside that row I look up msg_rl, then msg inside it, and compare the TextView's text with "今晚约球？".

Searching for msg inside msg_rl, rather than in the row directly, is the point. That nested lookup is what ties the text to the bubble. Building the row through the adapter avoids needing a measure and layout pass. I need View and TextView imports. The layout probably has to keep msg as a child of msg_rl, and that is worth checking.